On the move-car search screen, tapping retry after a failed load does nothing: the retry hook is empty, so the user is stuck on the error view until they edit the search text. Retry should repeat the last search for the current key and area. The screen also needs to build against the status-bar and text-watcher libraries that the other home screens now use.

Today `MoveCarActivity.onLoadRetry()` has an empty body. The only thing that starts a search is the text watcher. It trims the input and stores it in `text`. Under three characters it clears the adapter and returns without a request. Otherwise it resets `pageNum` to 1 and searches. After an error, nothing re-issues the request. The screen already holds the state a retry needs in `pageNum`, `text` and `areaId`, so the retry hook can call `presenter.searchMoveCar(pageNum, text, areaId)` directly. That is simpler than faking a text change or forcing a page reset. Reusing `pageNum` probably means a failed later page retries that same page rather than starting over. `text` is assigned before the length check, so it is worth a look whether a retry can fire while the stored key is shorter than three characters.

The status-bar and text-watcher classes this file imports are being replaced across the module. `AddressBookActivity` moves to `ImmersionBar` in the same way. So I alias `ImmersionBar` as `StatusBar`, take `TextWatcherBinder` from `app.ext.text`, and use its `onTextChanged` callback, including the labelled return. I also switch `getActivity()` to the `activity` property, as the other screens do. A Robolectric test should fail the first search, trigger retry, and check that the same key is requested again and the cars show.